Some fields on the paint editor carry names that do not fit together: the colours tab panel and the labels for the colour and gradient menu items. They should be renamed to a consistent scheme. The popup menu must keep the same behaviour and still compile once the editor's fields change.

PopupMouseListener builds a fresh JPopupMenu on each trigger. When the selected tab is editor.colorPanel, it adds a PaintAction labelled with editor.colorItemLabel and the "COLOR" key, and sets colorTab. Otherwise it adds one labelled with editor.gradientItemLabel and the "GRADIENT" key. The editor's fields are being renamed to colorsPanel, colorLabel and gradientLabel, so this listener has to follow or it stops compiling.

I am only swapping the references. The comparison stays identity-based against the panel, the action keys stay the same, and the "Move selected here" branch is untouched. Other places that read the old field names probably need the same update, and I'll search the whole project for them. A test should check that with the colours tab selected, the first menu item shows the colour label and the COLOR action, and that on any other tab it shows the gradient label and the GRADIENT action.